Logging in through the SMS verification screen crashes when the server's login response has no recruiter ID or no job-seeker ID. A user who has only one of those roles hits a null. Those users should log in normally, with the missing ID treated as empty. Separately, the OpenInstall referral data is fetched only when a code is requested, and it may not have arrived before it is read. It should be fetched when the screen opens so it can be attached to the request.

In GetSmsActivity, `getsms` starts `OpenInstall.getInstall` and then right away checks `bindData` for null. The callback is asynchronous, so the first send probably reads `bindData` before `onInstall` has set it. It falls back to "", and the referral binding is lost. I'm moving the `getInstall` call into the screen's setup, next to where `loginNumber` and `loginArea` are read. That gives the callback time to land before the user asks for a code. The null-to-"" fallback stays in `getsms` for the case where the callback is still slow.

The crash is in the login response handler. `"" + json.getData().getZpuserid().trim()` calls `trim()` before the concatenation, so the `"" +` does nothing to protect against a null ID. I'm guarding `getZpuserid()` and `getQzuserid()` with a null check that yields "". I'm only touching those two because the other fields are presumably always present. LoginActivity has the same two lines and needs the same fix.

A test should log in an account that has only one role and check that login succeeds and an empty ID is stored. The related upload-failure handling in AddUserInfoActivity already has a refusing-server test. A similar approach could fake a login payload with one ID missing.